The compare data panel sits a fixed 100 px from the right edge of the view. On high-density screens that is narrower than the 50dp colour bar along that edge, so the panel overlaps it. The panel should always stay clear of the colour bar while keeping its current spacing on low-density screens.

Right now `area_Params_right_tip2` aligns the compare panel's root to the parent's top and right, with a hard-coded `rightMargin` of 100 raw pixels and a `topMargin` of 5. The width is already converted from dp with `DeviceUtil.dip2px(mContext, 120)`, but the margin is not. On a dense screen the 50dp colour bar is wider than 100 px, and the panel lands on top of it. Converting the bar width with the same `dip2px` helper keeps the units consistent with the width.

I take the larger of 100 and the converted 50dp. That way low-density devices keep the existing 100 px gap and nothing moves there. Only screens where 50dp is more than 100 px get the wider margin. Switching to a pure 50dp margin would pull the panel closer to the edge on low-density devices, which is a layout change nobody asked for. The 50dp value probably mirrors the colour bar width defined elsewhere, and I still need to confirm that against where the bar is sized. The comment needs updating so it says the margin clears the bar. A test should check the margin is exactly 100 at low density and equals the dp conversion at high density.